In the modify-password activity, the helper methods have names that have nothing to do with what they do. A method called checkPassword actually tests for empty text, isAppInBackground sets the toolbar, showLoadingView disables saving, and so on. This misleads anyone reading the activity or its two text-change listeners. The methods should be renamed to describe their real behaviour, with no change in what the activity does.

Right now onCreate calls isAppInBackground, registerActivity and initLoadingViews. These set the toolbar title and menu, find the two ComplexEditText fields, and attach ModifyPasswordSubmitListener and ModifyPasswordSubmitAltListener. checkPassword returns true when the text is null or empty, which is the opposite of what its name suggests. initFailureView sets saveEnabled to true and showLoadingView sets it to false, and both call invalidateOptionsMenu. The same generic names show up in several other activities in the project, each doing something different. That makes them useless as documentation. One listener's comment talks about "loading view" and "failure view" even though nothing like that happens here.

I'll rename each method to what it does: isTextEmpty, initToolbar, findViews, setTextChangeListeners, enableSave, disableSave. Bodies and call order stay the same. Keeping the bodies identical keeps this a pure rename, which is easy to review. checkPassword, enableSave and disableSave are package-visible and called from the two listener classes, so those call sites have to change at the same time, and their misleading comments should be rewritten too. Other activities that reuse the same names get their own renames separately, since each has its own meaning. A check only needs to confirm that saving is enabled exactly when both fields are non-empty and disabled otherwise, as before.